The submit-reason action on the course screen still writes to the view model's old state holders, which the view model probably no longer has under those names. It should again set the in-progress flag and clear the previous message before the submission task starts, so the screen builds and shows correct state.

Right now, when the action fires, the code checks that studentId is not null. It then sets courseViewModel.submitting to TRUE and clears courseViewModel.submitError. After that it launches SubmitReasonTask in the view model's scope with the student id, the reason and the ActionRunner. Other view models in this set are having their holders renamed, for example busy and message becoming submitting and errorState. The course view model's holders probably now go by expanded and notice. So this call site has to follow, or it stops compiling.

The fix is to write the same two values into the renamed holders: TRUE into expanded and null into notice. The order stays the same, and so does the launch call. I'm not touching the comment, because the behaviour it describes still holds. I still need to check that expanded and notice really are the holders SubmitReasonTask and the screen read for busy and error state. A test should confirm three things. First, expanded is TRUE and notice is null before the task runs. Second, a leftover notice from an earlier attempt is cleared. Third, the task gets the student id, reason and runner unchanged.